The hand-written Moshi adapters, LegalUserInfoJsonAdapter among them, import JsonReader under an unclear alias, JsonReader3. That makes them harder to read and inconsistent with ordinary Moshi code. They should refer to JsonReader by its real name, and parsing behaviour must not change.

LegalUserInfoJsonAdapter currently imports com.squareup.moshi.JsonReader as JsonReader3. It uses that alias in three places: the type of the options field, the Options.of("cgu", "cdd") call that builds it, and the parameter of fromJson. The alias points at the same class, so it adds nothing, and it suggests a version or a separate type that does not exist. The fix is to import JsonReader directly and use that name in all three spots. That is a purely lexical change, so the option order, the shared nullableLegalInfoAdapter and the body of fromJson all stay as they are.

Keeping the alias and only documenting it would leave the confusion in place. The same alias appears in sibling adapters such as MessageJsonAdapter, ErrorInfoJsonAdapter, LegalInfoJsonAdapter and the generic response adapters, so I rename it in all of them together. I also need to check that no file still refers to JsonReader3. The check is that the module compiles. The existing adapter round-trip tests, if there are any, should still parse "cgu" and "cdd" the same way.